When the Contact Us screen can't load its details because the device is offline or the request fails, the loading dialog stays open forever and nothing tells the user why. The dialog should close, and the user should see a network-problem message.

Right now ContactUs fires a Volley request. The success listener fills in fields such as emailTv from the JSON. It then dismisses progressDialog whether or not parsing throws a JSONException. The error listener only logs with Log.e, so on a network failure the dialog spins forever. A parse failure also goes unreported: the text views are simply left empty, with no explanation.

I'll make onErrorResponse dismiss progressDialog and show a long Toast with the existing R.string.network_connection_problem string. The JSONException catch will show the same Toast. From the user's side a malformed response is no different from a failed connection, so one message covers both. The dismiss in the success listener stays where it is, and I'll update its comment, which currently says a network error leaves the dialog open.

The test should run offline, launch ContactUs, and assert two things: that the network-problem toast appears, and that the latest ProgressDialog is no longer showing.